The predictor tabs screen crashes when it is opened without any intent extras, because the "jump to calendar tab" lookup assumes a bundle is always present. When there are no extras, the screen should open normally on its default tab instead of crashing.

In onCreate-style setup, mBundle comes from getIntent().getExtras(). That call can return null when the activity is launched with no extras, and the existing comment already admits this. Later, the code assigns mBundle.getBoolean("predict") into predict inside the if condition and switches mViewPager to item 1 when it is true. With a null bundle, that dereference throws. A missing key is fine, since it reads as false, but a missing bundle is not.

The smallest fix is to short-circuit on mBundle != null before the assignment. I wrap the assignment in parentheses so it binds correctly under &&. When the bundle is null, predict is not assigned here and keeps whatever value it already had, which I still need to check. I could instead create an empty Bundle when extras are null, but other code may read mBundle, and silently swapping in an empty one could hide problems, so I keep it null. I also update the comment to say the lookup checks for null. A test should start the activity with no extras and expect no crash and the default tab. It should also confirm that predict=true still selects tab 1.